The accessor that item classes use to reach their styling data (border, padding, margin, alignment, color) is named getLayout, but what it returns holds visual style rather than layout. The name misleads readers and should become getStyle in every place that calls it.

AutoWidthField calls getLayout() in its constructors to clear the border. It calls it in getAvailableWidth to read padding into a LayoutMetrics local, and in getBorderWidth to check the border and return its width. Other classes work the same way: StyledButton, ThemeSwitch, FrameLayout, IconMenuButton, SingleLineField and Transition all reach borders, margins, colors and handlers through getLayout(). The object returned is really the item's style. The base accessor is getting the name getStyle, so each caller has to switch to it or the build breaks.

I am keeping this a pure rename at every call site. The LayoutMetrics type of the local in getAvailableWidth stays as it is, along with the padding indices, the null-border check and the arithmetic. Nothing should change in behavior. A wrapper or alias would leave two names in use. The remaining files still need a check for stray getLayout callers. A test should confirm that getBorderWidth still returns 0 once the constructors have cleared the border.